The gold-table test reaches the international gold page (2357) by opening it directly with a three-part request. That skips the tab bar a user taps to get there. So a label that is hidden, has no text size, or does not switch pages would go unnoticed. The test should reach the page the way a user does, by tapping its label.

Today goldTableRowsArriveAndResortAndTheSelfStockListShowsTheAddedStockFirst opens the quotes tab with ActionRequest3(1, 2309, 2357). That request names the sub-page directly, so the tab bar's label for 2357 is never touched. The trade tests that use ActionRequest2 with a page have the same gap, and I am moving them to a tap as well. The natural fix is one shared helper in AppLauncher. It finds the shown ButtonBar under a root view and picks the label whose position in getDataIdList matches the page. It asserts the label is shown with a positive text size. Then it sends a down and an up event at the label's center, measured against the bar, and checks that MiddlewareProxy reports the page as current and that the label is selected.

Dispatching through the bar is better than calling a click listener, because it also covers hit-testing and layout. In this test I open ActionRequest(1, 2309), then tap 2357 on the decor view of app.activity(). The rest stays as it is: the wait for HangQingGJGJSTable and the row checks. The ActionRequest3 import goes away. If the bar has no id 2357, indexOf returns -1 and the lookup fails loudly, which is acceptable for a test.